Three problems in the vocabulary games. First, the games screen keeps the question count and "marked words only" choice from an earlier visit in memory, so a reopened screen can show 10 questions and an unchecked box while the game still plays with the old values. Second, in game 1, after a player watches the ad to keep going and then runs out of hearts again, the game should end in a loss, not offer the ad again or carry on. Third, game 2 should ask each word exactly once per round. The games should do what the screen shows.

ListGameActivity keeps the question count and the marked-words flag in the statics socau and chitudanhdau, and Game2Activity reads them when it is created. Right now onCreate only moves the seek bar to the number parsed from txtSoluong. The statics change only when the user touches the seek bar, the plus/minus buttons or the checkbox. So if someone picks 7 questions with marked words only, leaves, and comes back, the screen shows its defaults while the statics still hold 7 and true. The next game then uses settings that are no longer on screen.

The fix is small. Right after the seek bar is set in onCreate, I set socau from the same parsed txtSoluong text and chitudanhdau from checkBox.isChecked(), before any listener is attached. I could instead reset the statics when the screen is left, or give each game its settings through the Intent. But the statics are how the games read their settings now, and making the screen the only source when it opens is the least intrusive choice. The class comment should say this too: the statics are set from the screen when it opens, not only read by Game2Activity. Moving the settings into Intent extras is worth doing later, but not here.

For the test, I first open the games with 7 and the checkbox on, then press back. After that I reopen through MainActivity and check that the count reads "10" and the box is unchecked. Then I start game 2 and check that its counter reads "1/" followed by the word count. That last check covers the real bug, the game reading the statics, and not just what the screen shows. I am inferring that the test word list has no more than 10 words, so the game caps the count at the list size. I still need to confirm that cap in Game2Activity.

In game 1, running out of hearts brings up a dialog offering an ad (xem) or declining (khong). The current test covers only the decline path. What is missing is the second run-out after taking the ad. The player should lose then, and no new offer should appear. I will check that Game1Activity's heart handling probably remembers that the ad has been used, and change it if not. The test plays on from the same games screen: four wrong spellings, click xem, let the handler run, two more wrong spellings. It then checks that the latest dialog is still the same offer and that EndGame1Activity shows you_lose. Replaying from the same screen also checks that a second game starts cleanly after the first one ended.

For game 2, the test asks only 2 questions today, so a word coming up twice would never show. I will set the count to the full word list and collect each prompt from game2_de into a set, expecting its size to equal the word count. I will look at how Game2Activity picks the next word. It probably draws at random with replacement and needs to shuffle once or skip words already asked. The loop answers the first question correctly and the rest wrongly. So the score should stay at 10, every wrong answer should show the right option with custombackground2true, and the end screen should read 10 out of the word count times ten.

Some other tests are changing at the same time. The listening practice test now expects auto-next to move exactly one page, and the result dialog test has new expected counts. Those belong to their own screens, and this test file does not rely on them.